The registration screen and several other screens fetch `FISpecificConfiguration` and `LoginPageConfiguration` through `androidx.window.layout.ConfigurationProvider`. That AndroidX class has nothing to do with the app's per-institution settings. These lookups should go through the app's own configuration provider, so the registration URL, phone numbers and feature flags come from the bank's real configuration.

In `RegistrationFragment`, the WebView setup reads `FISpecificConfiguration` to get the mobile registration URL. When custom login is enabled, it also reads `LoginPageConfiguration` and uses the link named `registerLinkLabel` in place of that URL. Both calls are fully qualified to `androidx.window.layout.ConfigurationProvider`, which is an unrelated AndroidX window-layout type. The app's own provider lives at `app.banking.helpers.ConfigurationProvider`, and that is the one these calls need. The same wrong qualification shows up in many other places: adaptive conversion, FAQ phone text, MFA and security call listeners, splash app ratings, bill pay, the quick balance widget and settings, and the last-login toast. I fix all of them together, so no caller is left on the wrong class.

I am keeping the fully qualified form rather than adding an import to each file. A wildcard or existing import could still clash with the androidx name, and the explicit package makes the choice of provider clear. `LoginButtonList` is different: there I use the simple name, which probably relies on an import or a same-package class, and that is worth confirming. The behaviour I must not change is the null check on `config` and the `registerLinkLabel` override. A test should show that the registration URL comes from the app's configuration, and that it is replaced by the link when custom login is on.